The local variable that tracks where the next colour tag starts is misspelled "colorSepartorIndex" in the text-drawing loop of TextPainter. The same misspelling appears in TextUtil, in the line-wrapping code and in the width calculation. This makes the code harder to search and read, and it invites new typos when someone edits these loops. I want the name spelled correctly and consistently everywhere it appears. Drawing, wrapping and width results must stay exactly as they are now.

In TextPainter's line-drawing loop, `colorSepartorIndex` holds the position of the next colour tag in `text.getString(i)`. The loop looks for the tag with `indexOf(text.getColorSepar(), dynamicStrBegin)`. When no tag is found it falls back to `strLen`. It then draws the segment from `dynamicStrBegin` up to that index, either plainly or with a border. If a tag was hit, it advances `lineOffsetX` by the segment width and moves `dynamicStrBegin` past the tag by `separLen`. When `enableChangeColor` is set, it also switches colour using the tag substring. The only problem is the misspelled identifier. Nothing in the behaviour needs to change.

I'm renaming it to `colorSeparatorIndex`. That fixes the spelling and keeps the existing "colorSepar" prefix used by `getColorSepar` and `getColorSeparLength`. I'm not also renaming those "Separ" accessors. They are part of the API other code probably calls, and a local-variable fix shouldn't widen into an interface change.

The rename is purely mechanical, so the risk is missing an occurrence and leaving the code uncompilable, or matching the wrong token. Every use inside this loop has to be covered: the declaration, the while condition, the `indexOf` assignment, the -1 fallback, both draw calls, the tag check against `strLen`, the width advance, the `dynamicStrBegin` update, and the `substring(colorSeparatorIndex, dynamicStrBegin)` passed to `TextUtil.getColor`. TextUtil has the same misspelled local in two places, and I'm renaming those too so the spelling is consistent. The first is the wrapping routine, where it is compared against `charIndex` and re-searched after skipping `colorSeparLength`. The second is the real-width routine that sums `stringWidth` over the segments. Each is a local variable, so no callers outside these methods are affected. A final search for "Separtor" across the project should come back empty.

Because behaviour is meant to stay identical, a test should pin down the existing results rather than new ones. Useful inputs are a line with no tags, a line with a tag in the middle, a line ending with a tag, and a line with consecutive tags. The drawn offsets and colour changes in TextPainter, the measured real width, and the wrap points in TextUtil should all match what they were before the rename.